The RemoveFromContinueWatchingMutation operation class is out of step with its generated helpers. It still reads the response adapter through `Data.INSTANCE` and the root selections through `__root`. It should use the current adapter and selections accessors so the mutation compiles and is wired like the other operations.

Right now `adapter()` builds the response adapter from `RemoveFromContinueWatchingMutation_ResponseAdapter.Data.INSTANCE.obj(false)`. `rootField()` passes `RemoveFromContinueWatchingMutationSelections.__root` to the `CompiledField.Builder` for "data" of the Mutation type. The generated adapter and selections code has probably moved: `Data` looks to be usable directly as the adapter object, and the selections now appear to be exposed under an operation-specific name instead of `__root`. That would explain why the same fix is spreading across SearchHistoryQuery, RemoveUserProfileMutation, MiscQuery and others.

I'm mirroring the sibling operations: call `Data.obj(false)` and select `RemoveFromContinueWatchingMutationSelections.removeFromContinueWatchingMutation`, the same naming RemoveUserProfileMutation uses. I'll keep the `false` flag so the response still streams instead of being buffered. I still need to check that the selections object really declares that property. A test should run the mutation against a sample response and confirm it parses and that the root field carries the expected selections.